The Hilt fragment base classes, including the one for OtherProfileFragment, rely on helpers with unclear names: an interface `b_2`, static calls `ed.a_2.a` and `gd.a_2.a`, and a precondition helper `ke_2.h` imported from an ads package. They also build `ViewComponentManager.FragmentContextWrapper` directly. Nobody can tell what these do, and the code depends on an unrelated ads library for a basic state check. The bases should rely only on Hilt's own documented runtime types. Behaviour must not change: context wrapping, the re-attach check, the default view-model factory and layout inflation.

Today `HiltOtherProfileBase` implements `b_2` and exposes the component through `d()`, which has an `@Override` because of that interface. `ensureContextWrapper` wraps the first base context in a `ViewComponentManager.FragmentContextWrapper` and sets `fragmentContextReady` from `ed.a_2.a(super.getContext())`. `onAttach(Activity)` calls `ke_2.h` with a condition: either no wrapper exists yet, or the wrapper's activity is the attaching activity. It also passes the "onAttach called multiple times" message. `getDefaultViewModelProviderFactory` goes through `gd.a_2.a`. `onGetLayoutInflater` clones the inflater in a fresh `FragmentContextWrapper`. The structure is right, but every dependency outside `FragmentComponentManager` is opaque.

I am mapping each call to its Hilt counterpart. The interface becomes `GeneratedComponentManager<Object>`. The state check becomes `Preconditions.checkState`, with the same condition and message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, still given `this` and the super factory. Both wrappers come from `FragmentComponentManager.createContextWrapper` rather than a direct constructor, so the factory method decides the concrete wrapper type. The match is clear from the argument shapes and the message text, but I still need to confirm that `ed.a_2.a` reports the same sense as "fix disabled". If the polarity were inverted, `getContext` behaviour would quietly flip.

`GeneratedComponentManager` needs `generatedComponent()`. The obvious alternative is renaming `d()`, but subclasses or other code may call `d()` directly. So I am adding `generatedComponent()` as a final method that delegates to `d()`, and dropping `@Override` from `d()`. `d()` stays public and final, and its double-checked locking is untouched. The wrapper is still created only once, because the null guard in `ensureContextWrapper` stays as it is.

The same pattern appears in the sibling bases: `HiltGenericFragmentBase`, `HiltAddPhotosBase`, `HiltAddReviewPriceBase`, and probably others. All of them need the same edit so that nothing still imports `b_2` or `ke_2`. After that I should search for any remaining references to those symbols. A test should check four things. Attaching twice to the same activity passes. Attaching to a different activity fails with the same message. `generatedComponent()` and `d()` return the same instance. `getContext()` and the inflater's context both resolve back to this fragment's activity through `FragmentComponentManager.findActivity`.